The menu drawing class still uses the old field names for the scene state, per-unit item amounts, the volume setting and the activity's orientation and pad options. Those fields have been renamed in the classes that own them, and the shared panel helper now sits elsewhere, so this class no longer builds. It needs to follow the new names while drawing exactly what it drew before. That covers the title and load screens, the item lists with their counts and prices, and the settings screen. Without it the app will not compile.

Today this class reads the current scene from gv.gameData.sceneStack[0], item quantities for ordinary units from gv.cells[type].counts[i], the volume shown on the settings screen from gv.menuPosA, and the orientation and vertical-pad settings from gv.activity.orientation and gv.activity.padLayout. All of these have been renamed where they are declared. GameView's constructor now sets gameData.vars[0] = 6 and loads the "s_volume" preference, default 6, into bgmVolume. That tells me the scene id lives in vars[0] and the volume the settings screen prints is bgmVolume. So every reference here has to move over, or the build fails.

This is a rename pass, not a behaviour change. Each scene check keeps its literal values. The title screen still tests 1 and 2, and the load dialog still tests 108 and 5. Both long lists of screens, the cursor-less 27, 34, 56, 58, 552 and 767 and then the wider group that adds 330, 551 and 766, stay exactly as they are. Only the array they read changes. The price switch likewise keeps its cases and just switches on vars[0]. I will not fold the repeated comparisons into a helper or a set. That would be a second change mixed into a mechanical one, and a slip there could quietly change which screens set gv.scrollOffset.

For item amounts, there are three places that fall through to the per-unit array for types other than 0, 223 and 224. One is the count check in the first list, one is the formatted count drawn at x 102, and one is the else branch in the second list that also picks up itemIds. All three must read itemAmounts, or the lists will show different numbers from the ones that decided whether a row is skipped. itemIds itself is unchanged and stays as it is. The settings screen keeps its layout. Only the volume value, the orientation test against 1 and the index into the three-entry padNames table change names. The index still has to stay within 0 to 2, and that is up to whatever writes padType.

MenuRenderer calls drawPanel unqualified. Other callers now use ScreenRenderer.drawPanel, so the helper probably lives on ScreenRenderer now. A static import of ScreenRenderer.* is the least intrusive fix. It avoids prefixing each call, and it will also cover any other helpers that moved the same way. I still need to check two risks. First, whether anything that import brings in clashes with a name this class declares itself, such as ALIGN_RIGHT or a local method. Second, whether ScreenRenderer exposes static fields like menuIndex that could shadow or confuse things here. A field or method declared in this class wins over a static import, so a clash would bind silently to the local one rather than fail the build.

Beyond this file, I should search the project for any leftover reads of sceneStack, counts, menuPosA, orientation or padLayout, in case other drawers still use them. I also need to confirm that whatever used to write sceneStack[0] now writes vars[0], so the two don't drift apart.

For testing, the main thing is that the project builds. After that I'd check the behaviour. With vars[0] set to 1, the title screen should draw the blinking prompt. With 2, the menu cursor should sit at y 93 for musicMode 0. With 108, the load dialog should show its cursor at y 115 for row 0. For a unit type other than 0, 223 or 224, a slot with a positive itemAmounts value should be listed with that number, and a zero slot should be skipped. The settings screen should print the stored volume, and it should show the first orientation label only when orientationMode is 1.